When a KAM accepts an order and picks a karigar due date, the date sent is built with the device's default locale. On some locales the digits or formatting may differ from the expected "dd-MM-yyyy". The date should always be sent in that fixed form, whatever the device language.

In onDateSet, AcceptOrderDateListener builds a SimpleDateFormat with the "dd-MM-yyyy" pattern twice. The first one, outputDateFormat, probably parses a string assembled from the picker's year, month and dayOfMonth into a Date. The second formats that Date back into selectedDate, which pads values such as "9-1-2025" into "09-01-2025" for karigar_due_date. Both use Locale.getDefault(). On devices set to locales with non-Latin digits, such as Arabic or some Indic settings, format can emit native digits. Parsing the ASCII-digit string may also behave differently there, which could leave date null. The backend expects ASCII "dd-MM-yyyy".

My fix is to pin both formatters to Locale.US. That is the usual choice for machine-readable strings, and it keeps the pattern and the padding behaviour unchanged. Fixing only the format call would leave the parse step still depending on the device locale, so both move together. A test should set the default locale to one with native digits, for example Arabic, call onDateSet with single-digit day and month, and assert that the value sent is the zero-padded ASCII string.